The profile editing screen fetches an API key and then sends the profile update using Retrofit callbacks that are raw, untyped `Callback` objects. Each response body is cast by hand to `Model_API_Key` or `Model_User`, and the compiler raises unchecked warnings. A mismatch between the call and the expected model would only show up at runtime. The callbacks should be typed so the compiler checks the response model, with no change to what the screen does.

Right now both calls in EditProfile use `new Callback()` with raw `Call` and `Response` parameters. `onResponse` casts `response.body()` explicitly, to `Model_API_Key` for the key request and to `Model_User` for `update_profile`. The behaviour is correct, but the raw types hide what each endpoint returns. I want to parameterize each anonymous callback with its model type, use `Call<T>` and `Response<T>` in both `onResponse` and `onFailure`, and drop the casts.

I am not changing the API interface itself. The typed callbacks only compile if `staticPagesApi` and `update_profile` are declared to return `Call<Model_API_Key>` and `Call<Model_User>`, so I need to check those declarations. If either is declared differently, the type argument here has to match it, or the interface needs adjusting. Everything else stays as it is: the `postExecute` calls, the null check on `model_user`, the success check with `equalsIgnoreCase("1")`, the prefs write, and the failure logging. `response.body()` can still be null on an error response. The existing `model_user != null` guard covers this for the update. For the key call, `model_api_key` can become null, and that is already handled by the ternary when the key is read. I don't expect any new test logic. The main check is that the file compiles without unchecked warnings and that a successful profile update still stores the user and shows the toast.